The `ArrayUtils` helper names are misleading. `findEqual` does not look for equality. It returns whether any list element matches a value under a caller-supplied matcher, and callers read its result as a yes/no membership test. The helpers should be renamed so their names say what they do, and every caller should be updated. Behaviour of the race and item panels must not change.

In this panel, `ArrayUtils.findEqual` is called twice. The first call collects distinct race levels: a level is added only if no existing entry matches it by `intValue()` through a `PairMatcher`. The second call skips a `BikeSetup` whose model already appears in `result`, using a `BikeModelMatcher`. Both callers only negate a boolean, so the helper is really an "any element matches" predicate. The name `findEqual` suggests it returns an element, or that it tests with `equals`. It does neither, because the matcher decides.

I am renaming it to `anyMatchInList` instead of changing the callers to use `contains`. The matchers carry the comparison on purpose, and `BikeSetup` probably has no `equals` based on the model. The same rename applies in `ItemGroupPanel`, and the sibling `copyInto` becomes `fillWith` in `RaceScreen`. Any other callers still need a look. A test should check that the renamed helper returns false on an empty list, returns true when one element matches, and that duplicate levels such as 3, 1, 3, 2 still reduce to one entry per level.